When the screen is rebuilt, for example on rotation, the new-game popup forgets which game it was opened for. Its button then leads nowhere. The same kind of loss can hit other dialogs, such as the "no selected shop" prompt. After a rebuild, the popup should still open its game.

Today `NewGameDialog` keeps its game in a plain `var game` that only `show` sets. When the system destroys and restores the activity, the fragment manager brings the dialog back with a fresh instance and calls the no-arg constructor, so `game` is null and the go-to-game button has nothing to open. `NoSelectedShopDialog` has a worse form of the same problem: its only constructor takes the direction, which a restored fragment cannot be built with. I could save the value in `onSaveInstanceState`. Putting it in the fragment arguments is simpler, because they survive recreation for free. So I keep `game` as a property that reads and writes the arguments bundle, and `show` keeps working unchanged.

To test this, I need the host to recreate the resumed activity the way a rotation does. That helper is also being added alongside this. The test opens the scratch-card game (id 31) through `NewGameDialog.show` and waits for the dialog. Then it recreates the screen and waits for the dialog to come back. Finally it clicks `go_to_game_button` and checks that `ScratchCardGamePage` appears, which proves the game survived the rebuild.